When a task that has been marked done spans midnight, for example from 10:00 today to 10:00 tomorrow, the watch shows it as one part per day. Each of those parts must show as done. If any part comes through as not done, the user sees a finished task as still open on one of the days. Nothing currently guards this case, and it needs to be covered so it cannot regress.

The watch sync is driven by a "/request-items" message to WatchDataService. The service puts a DataMap on the data layer whose "events" entry is a list of JSON strings, each with at least a "title" and a "status". Splitting an event across days probably produces several of these strings from one stored VeltazaEvent. The risk is that the status is carried onto only the first part, or gets recomputed per part, so the second day's part loses the done state. Status "2" is what the watch's /complete-task leaves on a task, so that is the value I store directly rather than going through the completion flow. I don't expect to change any production code for this. I want the behaviour pinned down by a test.

The test stores a Task with group "g1". It starts at 10:00 today, using joda's start of day plus ten hours, and ends exactly 86,400,000 ms later, which lands on the following day. It sends "/request-items", waits until the DataClient holds items, and reads the first item's "events". It asserts there are exactly two parts. Then it checks each part's title and status together against "Move house 2". Comparing the two fields as one string means a failure message shows which field went wrong. Checking every part, not just the first, is what catches the lost status on the second day.